When the system recreates the OtafuMainActivity screen in a new process, for example after Android kills the app in the background, the node chosen in the launcher is gone. The screen then works with a null node. It should close instead, so the launcher offers the nodes again.

In onCreate, mGSNodeOtafu comes from AppGlobals.INSTANCE.getNode(). That value is filled in by OtafuLauncherActivity.onNodeSelected and is used later without a null check. Because AppGlobals lives only in memory, a process restart clears it, but Android still restores this activity from its saved state. The rest of setup would then run against a null node. I could rebuild the node from the saved Bundle, but that means knowing how to reconnect without the launcher's selection flow. Sending the user back to pick again is simpler. So right after reading the node I call finish() and return when it is null, before the progress dialog or anything else is created. I also rewrite the comment to explain this.

The test clears the node with setNode(null) and the chip version with clearChipVersion(). It then creates the activity through Robolectric with a non-null Bundle to mimic restoration and asserts isFinishing().